A new order-and-payment test in a different package needs the user to have a saved address before it can check out. The address test already has helpers for filling the editor and reading list rows, but code outside its package cannot call them. That forces the new test to copy them.

AddressTest has two static helpers with package-private access. The first is row, which lays out a RecyclerView and returns the view at a given position. The second is fill, which types the name, phone and detail into an AddressAddActivity and picks the region on the wheels' current rows. The new checkout test lives in com.briretia.xf.ui.good, while AddressTest sits under the address subpackage. Because of that, the checkout test cannot reach fill when it adds an address before buying. Copying fill would duplicate the region-picking logic, and the two copies could drift apart.

The simplest fix is to make both helpers public. Doing that for row too keeps the two shared helpers consistent, and it probably helps later tests that read list rows. Nothing about their behaviour changes. The useful check is that the checkout test compiles and can call AddressTest.fill through its address-adding step, then confirm the address so the user has a default one.